The default-sample-quantity condition in the inspection material save operation wraps a plain boolean negation in a Boolean.TRUE.equals(...) call. This is noisy and hides the real intent. It should read as a direct check, in line with the cleanup of redundant casts and raw generics elsewhere in the module, with behaviour unchanged.

In IncInspectionMatSaveOp, the branch that fills in the default rinsqty runs when changeRinsqty is true and the user has not edited rinsqty. That second part is written as Boolean.TRUE.equals(!BizChangeWinUtil.isPropChanged(entityState, "rinsqty")). The negation already yields a primitive boolean, which is autoboxed just so it can be compared against Boolean.TRUE. If isPropChanged returns a primitive, or a Boolean that is never null, the wrapper adds nothing and only obscures the comment above it. The neighbouring validators and event plugins are getting the same kind of tidy-up: casts and raw ArrayList/HashMap go, and Boolean.valueOf(true) becomes true.

I'll reduce it to changeRinsqty && !isPropChanged(...). One edge to check is a null return from isPropChanged, since unboxing it would throw. The `!` in the current code already unboxes, so this is not a new risk. A test should confirm the default sample quantity is still set only when changeRinsqty is true and rinsqty was not manually changed.